The video-lesson filter screen (FilterBraviVelActivity) is wired to the filtering view contract and to view-model callbacks whose names (onFilterClicked, onShowResultsClicked, enableClearButton/disableClearButton) no longer match the current video filter view model in the videofilter2 package. Its clear-filter events now come through that package's event interface. The activity should compile against the current view model again. Choosing filters should keep toggling the clear button, and "show results" should keep going through the view model.

Right now the activity implements FilterBraviVelView from the filtering package. It overrides enableClearButton and disableClearButton, and it binds FilterGroupView clicks to viewModel::onFilterClicked and the show-results button to viewModel::onShowResultsClicked. The view model in videofilter2 now names those actions toggleFilter and showResults, and filterEvents is observed by a videofilter2 event interface with enableClearFilter and disableClearFilter. So the activity no longer lines up with what it observes.

The least invasive fix is to import videofilter2.FilterEvents under the alias FilterBraviVelView. That way the class header `FilterBraviVelActivity : BaseActivity(), FilterBraviVelView` and the `viewModel.filterEvents.observe(this, this)` call stay as they are. Then I rename the two overrides and point the bound references at toggleFilter and showResults. Renaming the implemented interface everywhere would also work, but the alias keeps the change small. The comments about the lazy viewModel delegate and the clear button staying disabled until the events re-enable it still hold, so they stay. clearFilters keeps its name. The sibling main-category screen needs the same kind of rename (toggleFilter, showResults, close), and probably other callers need a look too. A test should check two things. First, toggling one filter twice emits "clear on" and then "clear off". Second, showResults closes the screen only when saving the filters succeeds and leaves it open when the save throws.